The instrumented-style tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, collapsed or inside a dialog that is not showing. A test can then pass on a flow no real user could complete. One test class already has its own tap helper that refuses views that are not on screen, but the settings, dashboard, unload, item inquiry and other tests bypass that check. Every test should press views the way a user does, and should fail clearly when the view is not visible on screen.

In the settings tests, every press is a bare performClick. This covers the settings button on the dashboard, the delete, language and font buttons, the scanner switches, the printer search button, and the device rows and print-test icons inside the RecyclerView. performClick calls the listener whether or not the view is shown. So if a dialog closed before the next press, these tests would still get through. The other suites do the same: the dashboard sync button and tiles, the unload truck buttons, and the item inquiry save and location controls. Only the advanced inventory tests protect against this. Their private tap throws an AssertionError with "not on screen" when isShown is false, and it idles the main looper afterwards.

The cause is that the on-screen check sits in one private method, so nothing else gets it. I want a single shared tap in AppRun, the test host utility the suites already use for follow, waitFor and loginAndSync. It should hold the visibility assertion, and every test should call it instead of performClick. The advanced inventory tests keep their private tap only as a thin wrapper: it calls AppRun.tap and then idles the looper, since that class depends on the idle. The comment there should stop saying the on-screen rule lives locally. I could copy the private helper into each test class instead, but that scatters the same rule across files and lets it drift. A full UI-driving framework is more than these Robolectric tests need.

In this class the change is mechanical: each performClick on a found view becomes a tap. This includes the openSettings, openPrinterSettings and searchWifi helpers, so every test that opens settings now asserts along the way that the button was actually there. I leave the calls that are not taps alone. These are ShadowAlertDialog clickOnItem for list choices, Spinner setSelection, and EditText setText for the port. They model picking or typing, not pressing a visible view.

Edge cases need care. Views inside a Dialog are only shown while that dialog's window is showing. This matters for the yes button in the delete confirmation, and it may matter for whether the settings dialog is still up after a search warning dialog opens over it. RecyclerView rows come from row(devices, i) and must be attached children, not just adapter positions. The print test icon is already asserted VISIBLE before the tap, which fits. In the Bluetooth test the second search runs after a warning dialog appeared. If that dialog hides the settings content, the tap will now say so, and that is what I want to learn.

Other suites probably surface real mismatches once the check is shared. In the advanced inventory flow, answering "no" to the zero-quantity question leaves the tracking form open. Re-tapping the lot item there is then both unnecessary and probably not possible on screen, so that step goes away. clickText walks the tree matching text, and it should skip EditText. An input whose typed contents happen to equal the label is not the button being sought. The remaining suites, including the dashboard, unload truck and item inquiry tests, switch to AppRun.tap as well. The files not yet converted still need a look for leftover performClick calls.

What the tests should pin down is that every user press goes through the checked tap. The existing assertions after each press then prove the flow worked through views that were really visible. A wrong assumption about visibility should fail with the "not on screen" message rather than silently pass.